The ad library's callback interfaces carry unclear "2"-suffixed names: AdListener2 for interstitial load results and ADpps.BannerListener2 for banner teardown. They should have descriptive names saying what each listens for. Callers like AdLoader.setListener and the tests should read naturally without implying an older version exists.

Today AdLoader keeps a nullable AdListener2 field and exposes setListener(AdListener2). It calls onLoaded(AdIdentity) when an ad is ready and onFailed() when setup or the load stream fails. Separately, ADpps holds a static bannerListener typed as its nested BannerListener2, which FacebookIdentity implements so it can be destroyed. The "2" suffix is unclear and says nothing about purpose. The first interface is really about interstitial load results, so I'm renaming it InterstitialListener. The nested one becomes plain BannerListener. The method signatures stay exactly as they are, so this is purely a rename with no behavior change.

Renaming the interface file means every import and anonymous implementation must follow. That covers AdLoader and the test classes: AdLoaderTest, ADppsTest and the AppHost helper. Each of the test classes imports the old name and passes an anonymous listener to setListener. For this test file, only the import and the anonymous class type change. The onLoaded body that records identity.getName() into events keeps its current assertions. No new test is needed, because existing tests compiling and passing against the new names is the check. I should still search the project for any remaining references to the old names, since anything missed will fail to compile.